A cloned media selection form loses the maximum plot length and the display-unit settings (cm, mm and the localized units label), so anything working from a copy shows wrong or empty values. Separately, setting the media-mismatch or remote-MM flag to null throws instead of being treated as "not 1".

Today clone() builds a new MediaSelectActionForm and relies on copyTo to fill it. The clone comes back without mediaMaxPlotLen, displayUnitsCM, displayUnitsMM or i18nDisplayUnits, so copyTo probably does not carry these fields. I could extend copyTo instead, but other callers may rely on its current scope, and I have not checked that yet. Copying the four fields right in clone() is narrower and keeps copyTo's behaviour as it is. Another thought is whether other fields are missing as well, so the field list still needs a look.

The mismatch setter calls q.equals("1") and the remote-MM setter calls mm.equals("1"), both unguarded. A null argument therefore throws. Writing "1".equals(q) and "1".equals(mm) turns null into a false change flag. The dirty-check condition just above still dereferences the value, so that guard needs checking for null too. A test should assert that the clone keeps all four fields, and that a null argument to each setter leaves the change flag false without throwing.